Tapping a point on the exercise progress charts should pop up a small marker with that point's details: bodyweight, volume, estimated 1RM, or another series with its name and date. The marker class is not built on the charting library's marker type, and its callbacks have unclear names, so the chart never calls it and it never inflates its own layout. The progress screen is moving to the library's standard listeners, and the marker has to work with it. The popup should keep its current text for each kind of point and still flip left near the right edge.

Right now ChartMarkerView extends a class with the unclear name V0.g_2 and calls super(context) without a layout. It has two methods, a(Canvas, float, float) and b(W0.j). The first places the marker and flips it to the left of the point when less than one marker width would remain. The second reads the entry's attached data through a field named g and the y value through a() to fill labelView, nameView, valueView and detailView. Nothing ties these names to the charting library's marker contract. ExerciseProgressFragment is switching to OnChartGestureListener and OnChartValueSelectedListener, so the chart will look for a proper MarkerView and call draw and refreshContent, which this class doesn't provide.

The fix is to extend com.github.mikephil.charting.components.MarkerView and make the two methods real overrides: draw(Canvas, float, float) for positioning and refreshContent(Entry, Highlight) for content. Keeping the names a and b and adding thin forwarding overrides would work too, but that leaves two names for one behaviour and hides what the chart actually calls. Adding @Override on both lets the compiler confirm the signatures match the library. MarkerView's constructor takes a layout resource, so I pass R.layout.chart_marker. I still need to check that this layout exists and holds the views the text fields point to. The class comment says the constructor leaves those fields null and they must be assigned before use, and that stays true, so whoever creates the marker still has to wire them.

Inside refreshContent the logic stays branch for branch. entry.g becomes entry.getData(), and entry.a() becomes entry.getY(), which is the value the old accessor gave for the plotted point. The data must still be a String array of at least three items, and index 2 picks the layout. "BW" uses the bodyweight string resource. "Volume" and "1RM" show that label. Anything else shows index 0 and index 1 and hides valueView. I call super.refreshContent(entry, highlight) at the end so the library can measure and lay out the marker after the text changes. Without that call the popup could keep the size it had for the previous point.

The edge cases carry over as they are. Data that isn't a String array, or has fewer than three items, throws. So every entry the fragment builds, including bar entries for reps and line entries for bodyweight and 1RM, needs to attach that array. draw keeps its width-based flip, and getWidth() now reflects the inflated layout instead of an empty view, which is probably what makes the flip correct. Besides this file, the fragment has to construct the marker and attach it to the combined chart. The build needs the charting library dependency, and any remaining callers of the old a or b names probably need updating.

A test should create an Entry with data such as a name, a date and "1RM" and call refreshContent. It should then check that labelView shows "1RM", nameView shows the name, valueView shows the rounded y value with the units, and detailView shows the date. A "BW" entry should show the bodyweight string, and an unknown kind should leave valueView GONE. A draw test near the right edge should confirm the marker is placed to the left of the point.